After the home screen is re-created, for example on a configuration change, picking a new at-a-glance clock style puts the new tile at the top of the list. As soon as the user adds a favourite app, though, a clock tile in the old style reappears there, as if the destroyed home were still reacting to the app list. The chosen style should stay at the top after favourites change, however many times the home has been re-created.

When HomeActivity is torn down, it already unhooks the home list from settings that outlive the activity. It removes the tutorial manager from the ColorSettings listeners and the home screen from the notification badge sources. Nothing stops the old homeScreen from hearing the feeds' changes, though. The feeds probably keep registrations in something keyed like a ScopedNode, whose equals compares only the key. If so, when the re-created home tries to register under the same key, the stale entry from the destroyed home counts as equal and stays. On the next favourites change, the old home reacts and rebuilds its rows with the style it last knew, and that old clock tile wins the top slot.

I could try to make the feeds replace entries with an equal key. That would change the behaviour of every other ScopedNode user, and it would keep the dead activity alive until it re-registered. Cancelling the homeScreen's scope in the same teardown block that removes the other listeners is narrower. It lets the new home register in its place.

The test should reproduce the exact sequence. Set up the home and wait for the ClockTileViewModel at the top, then recreate. Apply MinimalistTextStyles.REGULAR through AtAGlanceStyleStore and wait for a MinimalistGlanceTile. Add the first sorted style from the blacklist to the favourites, and poll the adapter items until that app shows up as a suggestion row. After one more idle of the looper, position 0 must still hold a MinimalistGlanceTile.